The per-panel content view model, and the test that builds it inside a page, cannot treat the shared view node as the scope types they are written against. These are the DSL, base, core, widget, directive and scroller scopes under their various package names. Builder blocks therefore do not compile or run on the host. The view node should serve as every one of these scopes, and under the member names those blocks call, so that panel content can be built and tested.

Today ViewNode implements only the widget view scope, the vbind scope, the base DSL scope and two conditional scopes. The builder blocks for the panel content cast their receiver to other interfaces: app.dsl.BaseView and ViewDslScope, base.ViewDsl and ViewScope, app.core.ViewNode and ViewContainer, app.widget.ContainerView and ImageView, and scopes for directives and the scroller. They also call addHeader, addBlock, events, slot and getParent, which ViewNode does not have. The widget ViewScope now extends base.ViewDsl, so slot becomes required there too. The simplest fix is to have ViewNode implement all of these interfaces. Each new member should forward to what it already has: addHeader to attr, addBlock and events to event, slot to addChild, and getParent to attrObject. I'd rather do that than write a separate adapter per scope, because the blocks cast the node itself.

getParent returning BaseAttr has to stay compatible with app.core.ViewNode's Object return. Covariance allows that. The name clash between view.ViewNode and app.core.ViewNode means the interface has to be written fully qualified. The shape of the interfaces not yet written, such as ImageView, ForEachScope and ScrollerScope, still needs a check against these members. A test should build a page whose block adds the content view model with panel data at index 0, and then check that its attributes and children come out right.